The activities cast `this` to Context before passing it to EasyTracker.getInstance, and in one place to AppUtils.openMarketSearch. The casts are redundant noise and keep otherwise unused Context imports alive. I'd like those calls cleaned up across the activities so the lifecycle tracking code reads plainly, with no change in behaviour.

In MenuChooseSectionActivity, onStart and onStop call EasyTracker.getInstance((Context) this) and then activityStart or activityStop with the activity. An Activity is already a Context, so the cast changes nothing. Its only job in this file appears to be keeping the android.content.Context import in use. The same pattern repeats in the other activities, and AboutActivity does it when passing itself to AppUtils.openMarketSearch. I'm dropping the cast and passing `this` directly. I'm not adding a local Context variable or a helper, because the plain argument is the simplest form and matches how activityStart(this) is already called.

The import then goes too, but only in files where nothing else refers to Context. In some files, such as SettingsActivity and MenuKindOfLevelActivity, the import is left alone, so I still need to check whether they use Context elsewhere. A successful compile of every touched file is the main check. No runtime behaviour should change.